On the reset-password screen, if someone mistypes their phone number and taps the send-code button, the server rejects it and a toast appears. After that the send-code button stays disabled, so they cannot request a code again after correcting the number. It should be usable again.

ResetPasswordActivity handles the server response in its failure branch by showing the message as a toast and re-enabling the finish button with setFinishBtn. It does not restore the send-code button, which was presumably disabled when the request went out. So after a refused code request (the "请输入正确的手机号" case), btn_msg_code stays unclickable and the user is stuck. The failure branch probably serves more than one request type, distinguished by biz. So I re-enable the send button only when biz is 22, which I take to be the send-code request. I do it with setSendBtn(true, getString(R.string.resend), R.drawable.roundbg_fca764), matching the styling of the finish button beside it. I could instead reset the send button on every failure, but that would wrongly touch it for unrelated requests such as the password change itself.

In PasswordTest I add a test that opens the reset screen and types a bad number, 23800000001. It taps btn_msg_code, waits for the refusal toast, and asserts that the button is clickable again. This pins down the recovery path. It needs an assertTrue import alongside the existing assertEquals.